The account-group entity listener carries needless clutter. It stores the result of the add into a local only to return it at once, and it keeps a Scheduler import and two temporaries just to start the account-group update task. We want this tidied up with no change in behaviour. The same kind of cleanup is being done in the related MSP utilities and validators, so the style stays consistent across them.

In MSPAccountGroupEntityListener, the method that builds the update-details row adds it through DataAccessUtil, assigns the result back to agUpdateDetailsDO, and then returns that variable. enableAGUpdateTaskSchedule checks the object for null or empty. If it has content, it puts ResourcesUtil.getInstance() into a local and the task engine into a final Scheduler local, then calls executeAsynchronously with AccountGroupUpdateTask's class name, 1L, nulls, -1, the data object and "CommonActivities". Neither temporary is used again. The Scheduler import exists only to declare that one local.

I'll return the add result directly and chain the task-engine call inline. I'll keep the null-or-empty guard and its comment, since the "no task is scheduled" case is real behaviour. Once the local is gone, the Scheduler import has no use and should go too. I'll leave the ResourcesUtil import alone because it is still referenced. The arguments to executeAsynchronously stay exactly as they are.

The other MSP classes get the same inline treatment, along with their now-unused imports. A test should pin down that an add returning a non-empty object triggers exactly one asynchronous execution with those arguments, and that a null or empty result triggers none.